The generated CIM wrapper classes build their data types from bare numeric codes such as 8, 6 and 12. A reader cannot tell which CIM type is meant, and a wrong number would go unnoticed. The types should be named so the intent is readable and checkable.

In this class, the method that resets selected statistics sends SelectedStatistics as its single input argument, typed as new CIMDataType(8, 0). The comment above that call repeats the bare 8. Nothing in the code says that 8 stands for the string type. The same pattern runs through the sibling wrapper classes, where 6 and 12 mark the uint64 and datetime properties. I want to replace each literal with the named constant on CIMDataType: STRING here, and UINT64 and DATETIME where those codes appear in other classes. That way every call states which type it means.

Behaviour should not change. STRING needs to resolve to the same code the literal used, and that is worth confirming against the library. The second argument, 0, stays as it is. The caller's array is still passed as given, whether it is null or empty. The comment gets the same rewording so it stays in step with the code. The other classes that use these literals need the same treatment. A test should check that the argument's type still equals the string-array type the literal produced.